The photo frame editor does not edit the frame widget it was opened from. It only takes a loose image path, offers the system photo picker for one photo with no link to the frame's photo cells, and has no way to save. A user who taps a frame widget on the workspace should see that widget's frame with its photo cells. Tapping a cell should let them choose a photo from the app's image picker for that cell. A visible Save button should render the frame and show the "saving" overlay while it works. Without this, frame widgets cannot be personalised.

Today onCreate builds a bare FrameContainerView. It sets imagePath from an "image_path" extra and adds an empty FrameLayout with id image_frame_layout. It also adds a hidden saving layout with a progress bar and text, and registers pickImageLauncher with the PickVisualMedia contract. A picked URI is written into imagePath as a string. Nothing says which widget is being edited, nothing says which cell a photo belongs to, and there is no save control. The editor is cut off from the widget that opens it.

The widget side is becoming a FrameWidgetView that extends FrameContainerView. It loads the store's first frame from frames.json and knows its widgetId. On the workspace it opens this activity with a "widget_id" extra. So the editor should host a FrameWidgetView itself and set widgetId from that extra, defaulting to 0. The separate image_path extra and the hand-added placeholder layout are no longer needed. I keep the Binding type as FrameContainerView so frameView() and the other accessors stay as they are. Where I need the widget-specific fields, I cast.

For picking, a single registered PickVisualMedia launcher is the obvious route in the current code. But it returns one URI and cannot carry which cell asked. The cells probably start the image picker with the cell index as the request code. That would make onActivityResult the natural place to route the result. I read the first URI from the "select_result" parcelable list. I store it in both frameView.frame_item_crop and bean.frame_item_crop at that index, so the frame is saved with it. imagePath becomes photo.path, not the URI string. Finally I post TaskRunnable 12 with a WidgetHolder so the frame redraws its photo. Save is a TextView at the bottom with id frame_save and a ClickDispatcher with code 25, which is where the render and the saving overlay should live. That dispatcher case, the string and the id still need checking elsewhere.

Edge cases come next. A cancelled pick returns no data, so the early return covers it. I do not check resultCode, so I rely on the picker leaving data empty on cancel. The request code must fall inside the crop lists. The bean fills frame_item_crop with one null per size entry, which probably matches the cells. If frames.json was never fetched, bean is null and a result would fail. A cell tap probably cannot happen without a frame, but that is worth a look. onActivityResult is deprecated, so I annotate it.

A test should open the editor with a widget_id and check that widgetId is taken over. It should deliver a result carrying a select_result URI for a given request code. That cell's entry should be set in both the view and the bean, and imagePath should match the URI's path. Clicking frame_save should show the saving overlay and end with the saved photo shown on the workspace widget.